After a transfer, the success screen fetches the payee's profile in the background. If the user closes that screen before the profile arrives, the late result still tries to load the avatar and nickname into a screen that is already destroyed. A failed lookup, which returns no user, would also break it. Both cases should be handled quietly, and the wallet test should cover the early close.

Right now TransferSucceedActivity calls getUserInfoAllScopeAsync, and its onResult goes straight to Glide.with(TransferSucceedActivity.this) and tv_name.setText(user.getNick()). It checks neither whether user is null nor whether the activity still exists. Glide refuses to work with a destroyed activity, and a null user dereferences at once. The fix I'm going for is the smallest one: an early return in onResult when user == null or isDestroyed(). I thought about cancelling the request in onDestroy, but it's unclear whether HTModel exposes any way to cancel. The guard handles both cases no matter how the callback gets delivered.

The wallet test currently reaches the success screen through next(). I want it to grab the started intent with startedIntent and run one instance through its whole lifecycle with Robolectric.buildActivity(...).setup().pause().stop().destroy(). Then letPendingRequestsReturn() delivers the stale callback to that destroyed instance, and this has to happen without a crash. After that, a fresh instance opened from the same intent must still show "¥50" and, in the end, a non-empty tv_name. That shows the guard drops only the late result and not normal filling.